In the video list adapter, the local boolean that records whether a row is an ad slot is named `addLocation`. The name reads like "add a location" and hides what it means. It should plainly say that the row is an ad position, so the ad-loading branch is easy to follow. Behaviour must not change.

In `VideoPlayerAdapter`'s bind logic I call `isAdLocation(helper.getAdapterPosition())` and store the result in `addLocation`. I then hide `R.id.ll_ad`, set `R.id.view_space` visibility by whether the row is the last one, and branch on that boolean to call `Ad_Feed_Utils().show_ad` into `R.id.fl_ad`. The name `addLocation` looks like a typo of "ad" and suggests an action rather than a predicate. I'll rename the local to `isAdLocation` so it matches the method that produces it. A Java local may share a name with an instance method without conflict, so the call on the right-hand side still resolves to the method.

This is a pure rename of a method-local variable, so nothing outside the block refers to it. The other files changing alongside probably need their own look, but this name needs no matching edits. No new test is needed. Existing behaviour, ads shown only at positions where `isAdLocation` is true, should stay exactly as it is.